The coroutine code refers to the same runtime pieces under several different aliases. The scope type, continuation, suspension sentinel and the withContext/async helpers each come from a different package depending on the file. StatsLoader still uses the old concurrent/continuations/coroutines/suspension names. It should point at the same canonical coroutine types and helper as the rest of the app, so the loaders compile and interoperate consistently.

StatsLoader is a SuspendLambda/Function2 that casts its scope argument to CoroutineScopeType in invoke. In invokeSuspend it calls Coroutine.withContext with Dispatchers.IO and a ScanDocumentsContinuation, then checks the result against CoroutineSingletons' suspended marker. Other loaders are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, coroutines.Dispatchers and async.AdUtils. ReloadLoader in particular now launches StatsLoader through AdUtils.async with a kotlinx CoroutineScope. If StatsLoader keeps casting to the old scope type, the cast in invoke probably fails at runtime, or the file stops compiling once the old packages go away. So I am swapping the imports, the cast and the withContext call to the shared names rather than adding bridging adapters. Adapters would keep two parallel type families alive for no benefit.

The control flow stays as it is: the label handling, the throwOnFailure call, the TypedHolder and the suspended check are untouched. Only the type and helper references change. Other files touched alongside this one need the same treatment, and I still need to check the remaining users of the old packages. A test should run ReloadLoader's parallel load and confirm that StatsLoader resumes with the scan result on the IO dispatcher without a ClassCastException.